When I tap Stock out with colours short, the shortage dialog lists the short colours and explains the shortage, but I can't take that list anywhere. I want the dialog to also show the shortage sheet with each colour's need and stock, and a Copy action. Copy should put the short colours on the clipboard, one per line (code, then the amount short), and confirm with a "Copied" toast, so I can paste the list into an order. The stock-out page should also be checked to really paint its rows and its summary, not just expose them for accessibility.

Today the stock-out flow in WarehouseWithMember asks first when colours are short. It opens an alert dialog whose content is only ContentRenderer kind 28, the list of short colours with the explanation, and whose buttons are PatternScreenLambda2's back and stock-out-anyway row. Nothing in the dialog lets the user copy the shortage. The shortage sheet already exists as ScreenComposable kind 0. It takes the shortages, a title, the text lines, a toast callback and the "copied" message, so I'd rather reuse it than build a new copy button.

I plan to replace the dialog content with a lambda that draws the existing short list and then the sheet. To feed the sheet, I read the context from LocalContext and go through the summary's colour list. I keep only colours whose getShortage() is above zero, and I format each line as the colour code, a space, then warehouse_short. The toast callback shows a short Toast. The lines should come out in the same order as the summary list. The test expects C2, B3, A1, so I think that list is already sorted that way, but I still need to check. Colours with no shortage must stay out of the copied text.

The test needs to pin down the exact clipboard text: "C2 1264 short\nB3 3760 short\nA1 5792 short", and the latest toast must be "Copied". The existing checks that the back and proceed buttons have equal widths should keep passing now that the sheet sits above them. I also want a pixel check. The helper draws the first owner into a bitmap and looks for dark, mostly opaque pixels inside a node's bounds. That shows "A1", "5792" and the summary "3 colours · 10816 beads" are really painted, not only present in semantics.